Two view binding helpers ignore "off" or unset values. The status-bar height adapter resizes the view even when the bound flag is false or null. The max-height helper treats a computed height of zero as a real limit. Unset or false inputs should leave the view alone.

Today setViewHeightSameStatusBar takes a Boolean? but never reads it. Any view that uses bind_view_height_same_statusBar gets its layoutParams height set to MyBarUtils.getStatusBarHeight(), even when the binding passes false or null. I'll guard the assignment on bind_view_selected == true. That way null and false both mean "leave the height as it is", which matches how a Boolean? flag is normally read. The parameter name is odd for this adapter, but I'll leave it as it is.

In bindSetViewMaxHeight, size and ratioOfScreen both default to 0f. When the ratio is not between 0 and 1 exclusive, the height falls back to size. So a call with neither value set computes 0, and the current guard returns only for values below 0. That 0 then reaches setMaxHeight on a ConstraintLayout or FrameLayout and collapses the view. Changing the check to maxHeightPx <= 0 makes "nothing applies" mean "keep the current limit". I'll update the comment to say so. Tests should pin down three cases. A false or null flag leaves the height unchanged. A true flag sets the status-bar height. A call with default arguments leaves the existing max height untouched.